The per-download state in the file download helper is stored and exposed under a misspelled name: "statuts". The misspelling shows up in the field, its getter and setter, and every branch that decides which label and progress value a list row shows. Anyone reading the code or calling the accessors from elsewhere stumbles over it. Please correct the spelling to "status" everywhere in the helper, including the public getter and setter, so callers use getStatus and setStatus. Download, failure, completion, waiting and removal behaviour must stay exactly as it is now.

The helper tracks each download in a `DownloadFileInfo` object kept in `downloadMap` and keyed by file name. The object's integer state field is spelled `statuts`, and so are its public `getStatuts` and `setStatuts`. The values carry the meaning. 0 means downloading and drives the progress bar from `progress * 100 / size`. 1 means failed. 2 means completed, which sets progress to 100 and, in the handler path, passes the file to the media scanner. 3 is assigned when a task is queued, and it falls through to the "wait" label. The same ladder of checks appears twice, once in the handler that reacts to messages and once where a holder is bound. `allowRemove` and `download` also read the state through the getter.

Nothing here is functionally broken. The problem is the name. It is a typo that leaks into a public API and into every comparison, which makes the state logic harder to read and to search for. The fix is a straight rename of the field and both accessors, with each reference updated in the same pass. That covers the two display ladders, `allowRemove`, the early-return guard in `download`, the initial assignment of 3, and the assignments in `onFailure` and in the success and catch paths of `onResponse`.

I could keep `getStatuts`/`setStatuts` as deprecated delegates for compatibility, but this is a small utility class, and two names for one value would only keep the typo alive. I am also tempted to replace the magic numbers 0–3 with named constants or an enum, since the code clearly wants that. It would widen the change and mix a behavioural refactor into what should be a pure rename, so I am leaving the values as they are.

The field has package-private visibility and the accessors are public, so other classes in the same package, or anything holding a `DownloadFileInfo`, may refer to the old names. I still need to search the project for `statuts`, `getStatuts` and `setStatuts` before finishing. Probably nothing outside this class uses them, but if something does, it has to be renamed in the same step or the build breaks.

The semantics must not shift at all. The getter still returns an `Integer`, so comparisons like `getStatus() == 1` keep unboxing exactly as before. Direct field comparisons such as `downloadFile.status == 0` also stay as they are. The `download` guard still returns early unless the existing entry is in state 1, so only failed tasks can be restarted. `allowRemove` still returns true for a missing entry or for state 1 or 2. The progress arithmetic and the media-scanner call are untouched.

A test should pin down behaviour, not names. After a simulated failure, `getStatus()` should be 1 and `allowRemove` true. After a successful stream, it should be 2 and `allowRemove` true. While the task is queued or running, it should be 3 or 0 and `allowRemove` false. A second `download` call for the same name should be ignored unless the first one failed. On the display side, binding a holder for each state should produce the downloading, completed, failed and wait labels with the same progress values as now.